In MultiTextureTask, the list that holds the combined textures built from preset lists is named "spaghetti". The name says nothing about what the list holds. I want it renamed to something descriptive so the code that builds and shows multi-textures is easier to follow and maintain. Behaviour must not change.

The run method creates the preset textures with TextureFactory.createPresets. For each configured entry it copies the preset indices into dstArray and adds the result of TextureFactory.combineTextures to a local ObjectList. It then passes that list both to MultiTextureCallback and to host.chooseImage for the "Multiple textures" chooser. The local is called "spaghetti", which hides its purpose. A reader has to trace the add calls to learn that it holds combined textures.

I'll rename it to combinedTextures at all four uses: the declaration, the callback constructor argument, the add inside the loop, and the chooseImage argument. It is a plain local, so nothing outside this method depends on its name. I should still check that MultiTextureCallback has no parameter or field with the same unclear name that ought to be renamed too. No test is needed beyond confirming that the code compiles and the chooser still lists the same combined textures in the same order.